MyExhibitorPresenterProvider types its database dependency as com.squareup.b.b_2, a name that says nothing about what it is. The presenter factories should name the real SQLBrite database type, so the dependency is readable and matches the rest of the codebase as it moves to that type.

Today MyExhibitorPresenterProvider stores a final field called database of type com.squareup.b.b_2 and takes it as the first constructor argument, next to the favorite and visited SharedPreferences. I'm unclear why the name is b_2. The field name and the way the sibling factories use it point to a SQLBrite BriteDatabase, and the same retyping is going through the other presenter factories and the Rx step functions, where the type becomes BriteDatabase and rx.b.e becomes Func1 with call. So the sensible fix is to declare com.squareup.sqlbrite.BriteDatabase in both the field and the constructor, fully qualified like the others. Adding an alias or a wrapper type would only keep the unclear name in play.

Field names, parameter order and the preferences handling stay the same, and createPresenter still reads the same fields. Whatever constructs this provider, and the presenter that receives the database, probably has to pass or accept BriteDatabase too, and I still need to check those. The test is that the project compiles and the provider hands the same database instance to the presenter.